The list-details adapter binds each row from a local variable called `m`, and `share()` uses the same name. In a method this long, with many click handlers and a loop over related branches, `m` tells the reader nothing. It also looks like the Android `m` prefix for member fields, next to names such as `mStringArray`. I want the current listing to have a descriptive name everywhere it is used in `getView` and `share()`. Behaviour must not change: the same fields are read, the same icons are set, and the same toasts, share text and Facebook feed are produced.

In `getView`, the adapter gets the row's model with `listingItems.get(position)` and stores it in a final local named `m`. That one variable is used everywhere: the notification, hot-deal, coupon and product click handlers check its counts; the Facebook feed builder reads its thumbnail and web URL; the gallery and cover listeners read its images; the related-branches loop compares branch codes against its `getLCode()`; and the address, building, street, city, links grid, sponsor icon, details, category and view-count fields are all filled from it. `share()` has its own final local `m`, taken from `listingItems.get(0)`, and builds the shared image and text from it.

This is about readability, not a bug. `getView` runs for hundreds of lines and nests several anonymous listeners. A reader who meets `m.getLCode()` deep inside an `OnItemClickListener` has to scroll back to find what `m` is. Worse, in Android code `m` usually marks a member field, and this method already has locals like `mStringArray`. That makes `m` look like class state when it is really the listing bound to this row. The branch loop already calls its per-branch object `blisting`, so naming the outer one `listing` makes the comparison `blisting.getLCode().equals(listing.getLCode())` read as intended.

I will do a straight rename of the local and leave the structure alone. I could also pull the listeners into helper methods or store the listing on the view holder. Both would change more code, and both could change when values are read, for example the grid click handler that deliberately re-reads `getTypes()` and `getLinks()` at click time. Keeping it to a rename means every read happens at the same point as before. I also prefer `listing` to something generic like `item`, because it matches the `Listing` type and the existing `blisting` and `listingList` names.

Before renaming, I need to check for shadowing. Anonymous classes capture the variable, so it must stay `final`, and it will. I need to make sure no local, parameter or field named `listing` is already visible in `getView` or `share()`, or inside the nested listeners, where a field of an anonymous class would shadow the captured local. `listingList`, `listingItems`, `listingViews` and `blisting` are different identifiers, so they do not collide. If the class has a field named `listing`, the local would hide it inside these methods. That is acceptable only if no line in them meant to use the field, which I still need to confirm.

Every use of `m` must be renamed, including the ones inside the gridView listener's field initialisers for `lt` and `lc`, the ones in its click method, and the ones in the `onItemClick` for related branches. Any use I miss will fail to compile rather than break silently, because `m` will no longer exist. `share()` is a separate scope with its own declaration and gets the same rename so the two methods read consistently. Comments that mention `getLCodeMain` and similar names refer to methods, not the variable, so they can stay as they are.

Since this is a pure rename, the main check is that the project compiles and the detail screen behaves exactly as before. That means the dimmed and active icons for zero and non-zero counts, the empty-notis, offers, coupons and products toasts, the cover and gallery viewers, and share text made of the title, phone and details followed by the title and the subscribed string. Any test that checks this output should pass without changes.